The contact-permissions dialog relies on unclear helper classes (TA, ci0, jD) for null checks, the Unit return value and the lambda base class, where the standard Kotlin runtime provides these. Its span-text and colour helpers are called through $default-style overloads with bitmask arguments that hide which values are used. The dialog should build on the ordinary Kotlin runtime and pass its arguments plainly. It should look and behave exactly as it does now: the same three-part permission message, only the middle run coloured by theme, and the close button still dismissing it.

The dialog does very little. `onCreateDialog` widens the window to MATCH_PARENT by WRAP_CONTENT once it is shown. `onCreateView` inflates the binding, fills `tvContent` with a three-run span built by `PermissionTextBuilder`, and wires `btnClose` to `dismiss()`. The clutter lies in the plumbing. Parameter checks go through `TA.f`, expression checks through `TA.e`, and the uninitialised-binding path through `TA.w`. Both `invoke` methods return `ci0.a`, and the two builder classes extend `jD`. The names are unclear. Going by how they are used, they are the not-null intrinsics, the Unit singleton and the lambda base class, and the Kotlin runtime has all three under their real names.

I will map each one directly. `TA.f` becomes `Intrinsics.checkNotNullParameter`, `TA.e` becomes `checkNotNullExpressionValue`, and `TA.w` becomes `throwUninitializedPropertyAccessException`. `ci0.a` becomes `Unit.INSTANCE` and `jD` becomes `kotlin.jvm.internal.Lambda`. The messages such as "$dialog", "inflater" and "getRoot(...)" stay the same, so any failure still names the same thing. Other dialogs in the project are being moved to the same runtime classes at the same time. Those include the bottom list dialog, the no-op item listener, the ring-item sheet and the birthday dialog, so all of them end up with one vocabulary. The dialog's control flow, including the odd null handling around `binding`, stays exactly as it is. This is a naming cleanup, not a rework.

The harder part is the `$default` calls. `appendText($this$span, text, null, 2, null)` passes mask 2, so the third argument is swapped for the function's default value. The rewrite passes `null` straight through in that position. That is only equivalent if the default really is null, and that is what I need to confirm in `TextSpanKt` before relying on it. In the same way, `colorOf$default("#...", 0, 1, null)` sets mask bit 1, which replaces the fallback colour. I am writing it as `colorOf(hex, Color.BLACK)`, and that needs the declared fallback in `ColorKt` to be black. Both hex strings are valid, so the fallback should not come into play here. Still, the value has to match the declared default rather than being a guess. The list dialog makes the same choice for `parseColor`, so I will keep the two consistent.

I am not inlining the span text into a plain `SpannableString`, and I am not reading the colour from resources. Either would change how the text is built. The aim here is a like-for-like swap, and the existing comments about when the colour is chosen still hold. The colour is picked from `ThemeUtils.isDark()` at build time in `onCreateView`. Text that is already on screen keeps its colour if the theme changes afterwards. That behaviour stays.

I also need the `android.graphics.Color` import for the fallback. Once the swap is done, the `unnamed.TA`, `ci0` and `jD` imports can go. `ColorKt`, `SpanScope`, `TextSpanKt` and `ThemeUtils` stay in the unnamed package because they are real project helpers. The direct `appendText` and `colorOf` overloads probably exist alongside the `$default` ones. If they do not, the call sites will not compile, and that will show up at once.

A test should pin down three things. The text in `tvContent` should read as the three runs in order: "设置联系人来电铃声需要使用", then "通讯录权限", then "请前往授予". Only the middle run should carry a foreground colour span: #FFEA30FF under the dark theme and #70DA97 otherwise. Clicking `btnClose` should dismiss the dialog. A check that the shown window is full width would catch any slip in the show listener.